The settings screen and several other fragments and activities still cast every findViewById result to Button, EditText, RadioGroup, RadioButton, HorizontalScrollView and other view types. Since the project targets a support library and SDK where findViewById is generic, these casts are redundant. They clutter the code and cause lint "redundant cast" warnings across the app. I want these lookups cleaned up so the warnings go away and the view setup reads more simply. Behaviour has to stay exactly the same, including name and target editing, the target radio selection and the reset flow.

In SettingsMainFragment's onCreateView, each view lookup is written as an explicit cast: buttonConfirm, buttonCancel, editTextSettingsName, scrollViewSettingsTarget, radioSettingsTarget, buttonConfirm2, buttonCancel2, the change-name and change-target buttons, and the reset button. Inside the confirm handler for the target, and again later where the stored target is restored, the checked RadioButton is fetched with a cast on rootView.findViewById(index). With API 26 and later, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so every one of these casts is a no-op that lint flags.

The fix is to drop the casts and keep the assignments as they are. That works because every lookup here is assigned straight to a typed field or local, either declared as Button or RadioButton or held in an already typed field, so inference has a concrete target. I'm not introducing a helper or view binding. The project probably already compiles against an SDK with the generic signature, so the smallest change is to remove the casts. A larger refactor would change the risk profile for no gain.

One edge case matters: inference only helps when the result is assigned. Wherever a lookup is chained directly, for example findViewById(...).setSomething(), the cast would still be needed, or the code would need View methods only. I don't see such chaining in this fragment, but I should check as I go through the other files. A related point: the casts never guarded against a null or wrong-typed view. A wrong ID still fails at runtime, now at the assignment through an inferred cast rather than an explicit one. So the failure mode is unchanged, including r being null if no radio button is checked when r.getText() or r.setChecked is called.

The same cleanup applies across the codebase. SettingsWT1Fragment has the same structure with a root view named v. OnlineLessonsFragment has its lesson buttons. MainWT1Activity has the DrawerLayout and NavigationView lookups, where the extra parentheses around R.id.drawerLayout can go too. BandDescriptorsFragment has its TextView and ProgressBar. There are probably more files, and I should sweep for every remaining cast on findViewById so lint ends up clean rather than partly fixed.

There is no logic to test. The checks that matter are a successful compile and a lint run with no redundant-cast warnings left. A quick manual pass through the settings screen should confirm nothing changed: change the name, pick a target such as 5.5 and confirm, then reopen and see that the same radio button is restored.